The loop in StringUtil that extracts numeric character references ("&#...;") scans the string for the terminating ';' twice for every match. The result is correct, but the repeated search is wasteful and hard to read. It should find the terminator once and give exactly the same indices and codes.

The loop walks the char array from 0 up to arr.length-4. At each position it builds a two-character string, interns it, and compares it by reference against prefix. It also calls param.indexOf(';', i+2) and checks that the result is greater than i+2. When both hold, it records i in indexList and calls indexOf a second time to get the substring end for unicodeList. I want one call to indexOf, stored in a local named end, used for both the check and the substring. The condition stays `end > i+2`, so a missing semicolon (-1) and an empty reference ("&#;") are still skipped.

One thing changes in behavior: the indexOf call now runs on every iteration, before the prefix test, not only after it passes. The results are the same but the cost moves, so it needs a look. A test should check that "&#38431;" and mixed text still yield the same positions and codes.